The shared base activity is built on the project's own compat activity, dialog and binding wrappers instead of the standard AppCompat and ViewBinding classes. Its binding is a single non-generic type, so every screen has to cast to reach its own views. Its service accessors are misleading: the settings getter returns the analytics tracker and the analytics getter returns the ad manager. It should sit directly on the standard AndroidX types and give each screen its own typed binding. Services should come from Koin under names that match what they return. A toolbar should be optional, and screens need a standard place to observe view-model data.

Right now BaseActivity extends CompatActivity and holds a lateinit binding of type LayoutBinding. It resolves its services lazily through AdShowCallback.koin(this). The names don't match what they hold: settingsService resolves AnalyticsTracker, analyticsService resolves AdManager, and billingService resolves CredentialManagerAuth. The public getters getAnalyticsService() and getSettingsService() hand these out under the same wrong labels. The locale code reads "appLanguage" from ParamsHolder.settingsLazy rather than from the prefs the class already has. There is also a localeHelper field built with LocaleHelper(15, false), and what those arguments mean is unclear. The dialogs go through CompatAlertDialogBuilder and CompatAlertDialog.

The plan is to make the class generic, as BaseActivity<B : ViewBinding>, extending AppCompatActivity and implementing KoinComponent. Then binding is a B and createBinding() returns B, so subclasses get their own generated binding with no casts. With KoinComponent, getKoin() resolves everything directly and the AdShowCallback.koin indirection goes away. I'm also turning the services into public properties whose names finally match their types: settingsService and prefs both resolve SettingsStore, analyticsService resolves AnalyticsTracker, and adManager resolves AdManager. I'm dropping the misnamed getters and the billingService field rather than keeping them as deprecated shims. Keeping the old getter names would keep the same confusion alive. Having settingsService as a second name for SettingsStore is redundant, but it's harmless and gives callers an obvious name.

The language lookup should read prefs.preferences.getInt("appLanguage", 0) instead of going through ParamsHolder, so one settings instance feeds both locale and theme. The theme switch calls prefs.themeIndex() in place of getThemeIndex(), which follows the accessor on SettingsStore. It still maps indices 0 through 23 and falls back to the last style. setTheme still has to run before super.onCreate and setContentView. On dialogs, showRatingDialog, showConfirmDialog and the message dialog switch to AlertDialog.Builder with R.style.AlertDialogCustom, and the dialog field becomes an AlertDialog. The layouts and listener wiring inside them don't change.

For lifecycle hooks, setupToolbar turns into an open no-op, since not every screen has a toolbar. I'm adding an open observeViewModels() that runs right after setupListeners(). That way observers attach once views and listeners exist, and screens without view models don't need an override.

One edge case needs care. prefs is lazy through getKoin(), and the locale code may run early in the activity's lifecycle. Koin therefore has to be started in the Application before any activity touches prefs. That's probably already true given how the previous lookup worked, but I'll confirm it. Everything that extends BaseActivity has to supply its binding type argument, and any place that calls getAnalyticsService() or getSettingsService() needs to move to the matching property. AdManager.loadBanner now takes BaseActivity<*>?. BaseFragment and BaseBottomSheetFragment are moving to generic ViewBinding in the same way, so their subclasses need the same pass. I still need to check the remaining activities for overrides of setupToolbar and for uses of localeHelper.

Tests should cover a few things. A subclass's createBinding result should come back as the typed binding. onCreate should call setupToolbar, setupViews, setupListeners and observeViewModels in that order. The stored theme index should pick the expected style, and an out-of-range index should give the fallback. The stored "appLanguage" value should drive the applied locale. Each service property should resolve the Koin type its name promises.